The attach-slot content composable talks to the Compose runtime through names that say nothing: the composer is cast to `t_2`, and it calls `S`, `V`, `g0`, `T`, `l`, `q0`, `r` and static helpers on `u_2`. No reader can tell from these names which call skips, which opens a node and which closes one. Neighbouring composables in the attach and settings screens have the same problem. I want this file to use the real Compose runtime and UI API names, with the behaviour left exactly as it is. That lets us review, debug and safely edit the book row and the back-button slots.

`AttachSlotContent.invoke` casts the composer to `t_2` and branches on `caseIndex`. Cases 0, 1 and 2 each compute `intValue and 17`. They call `S(intValue and 1, z != 16)` and fall back to `V()` when it returns false; otherwise they pass a different content lambda to `m0_2.r`. Any other index takes the Book branch. That branch lays out a row with the cover on the left and a column with title and author on the right. It reads `U.hashCode()` and `m()` before `g0()`, creates the node with `l(b3)` when `T` is true and otherwise calls `q0()`, writes the node's slots through `u_2.G`, `u_2.q` and `u_2.B`, and finishes with two `r(true)` calls.

These calls are the Composer protocol under names I cannot make sense of. In that protocol `S` is `shouldExecute`, `V` is `skipToGroupEnd`, `g0` is `startReusableNode`, `T` is `inserting`, `l` is `createNode`, `q0` is `useNode` and `r(true)` is `endNode`. `U` is `compositeKeyHashCode`, `m()` is `currentCompositionLocalMap`, and `androidx.compose.ui.t_2.b` is the `Modifier` companion. The `u_2` helpers become `Updater<ComposeUiNode>(composer).set(...)`, except that `B` becomes `reconcile`. I want this file on those names. The sibling attach body and settings lambdas move to the same names, so the screens stay consistent.

The one part that needs care is argument order. `S` takes the changed-bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. Each of the four `S` call sites has to swap its arguments. Swapping the names without swapping the arguments would not compile, since the bit is an `Int` and the flag is a `Boolean`. The masks stay as they are: 17, and the comparison against 16. Only the call shape changes.

I keep the order of operations exactly as it is. The existing comments warn that `hashCode` and `concat` are read before the node opens, and that the column repeats that sequence. That means `compositeKeyHashCode` and `currentCompositionLocalMap` still have to be read before `startReusableNode`. Each of the two node openings still needs its own `endNode`, column first and then row. `BackendHelpers.applyComposable` in the column stays as it is. It still gets the same hash, composer and companion values, because I cannot tell how it maps to the updater calls without a closer look. The `book?.name` fallbacks stay as they are. Several comments still refer to `g0`, `S`, `V` and `r(true)`. They are probably worth reworking to the new names later, but their meaning still holds.

Since the change is only renames and rewiring, I could keep thin aliases for `t_2` and `u_2` instead. But that keeps the unreadable names alive. Using the runtime types directly is what makes the file reviewable. The imports lose `t_2` and `u_2` and gain `Composer`. The `Updater` and `Modifier` references stay fully qualified so that nothing else changes. Other files still use odd names such as `.g(paddingValues)` in the settings lambdas. Those call sites need their own pass and fall outside this file.

For tests, I want to pin down the skip path for cases 0 to 3. When `changed and 17` equals 16 and the composer is skipping, nothing is emitted. Any other value, such as 0 or 17, renders the slot. For the Book branch, a null book, a null name and an empty name should still render as before, including the placeholder cover label and the prompt text. A recomposition with a reused node should go through `useNode` rather than `createNode`. Node start and end calls must stay balanced.